The application class has a few spots that are harder to read than they should be. The last-known-location helper uses a nested ternary that says the same thing twice. Several local variables have misspelled or misleading names: "devic" for the device id, "fliter" for the intent filter, and a capitalised "TalteviaIntent" for the location broadcast intent. Please tidy these up so the code reads clearly, as part of a wider naming cleanup across the app. Behaviour must not change: the same device id lookup and retry, the same broadcasts and the same receiver registration.

The location helper ends with `gps == null ? (net != null ? net : null) : gps`. The inner ternary returns `net` when it is non-null and null otherwise, so it always returns `net`. Collapsing it to `gps == null ? net : gps` keeps the comment's promise: prefer the GPS fix, fall back to the network fix, and return null when neither has one. I'm keeping the ternary rather than reworking the method, because the goal is readability, not a new structure.

The rest is renaming. In `initDeviceId`, `devic` becomes `deviceId`. The empty check, the single one-second sleep and retry, the unconditional `setDeviceId`, and `postChannel` all stay exactly as they are. In the location callback, `TalteviaIntent` becomes `locationIntent`, which follows Java's lower-camel convention for locals and describes what it carries. It still broadcasts "com.taltevia.user.getlocation". In the receiver setup, `fliter` becomes `filter`, with the same connectivity action plus the gpslocationdemo broadcast action, and it is registered with `mGPSLocationReceiver` as before. All of these are locals, so no caller outside the methods is affected. I do need to catch every use inside each method, or it won't compile.

This belongs to a broader cleanup of the same kind in the other fragments, the adapter and the crash handler, so it should go in with them and contain no functional edits. There is nothing new for a test to cover. The useful check is that the location helper behaves the same across all four null/non-null combinations of GPS and network fixes. In particular, a null GPS fix with a null network fix should still return null, and a GPS fix should win whenever it exists.